When a user types a reference level outside what the analyzer accepts, for example 200 dBm, the error shown does not say which values are allowed, so they have to guess. The error toast should name the accepted range, -150 to 100 dBm, so the user can correct the entry right away.

I am pinning this down from the user's side. In the spectrum control screen, I open the amplitude menu (rl_specctr_btm_main_amp), choose the reference level child (rl_specctrl_amp_child_ref), and type 2, 0, 0, then enter on the keypad. After each key I idle the main looper so any posted UI work finishes. Then I check the latest toast through ShadowToast. I expect that toast to be built from the range-check string specCtrl_toast_err_range_check_decimal_dbm, filled with -150.0 and 100.0 as doubles. The string probably uses decimal placeholders, which is why the bounds are doubles.

I build the expected text with getString on that resource, passing the bounds, rather than hard-coding English text. That keeps the test tied to the resource and its formatting, and it still fixes the exact limits. The screen's validation still needs a look to confirm that it reports this resource and the same two bounds. Entering the boundary values themselves, 100 and -150, is a separate question that this test leaves open.